The settings screen has a download button for the offline vector map, but tapping it does nothing useful. The button can show that a newer map is on the server, yet the settings screen cannot start the download, cancel it, or delete an installed map. Today the routing screen and the offline map tab are the only places these actions work. Users should be able to manage the offline map from settings in the same way: tap to download the v3 map, see the button switch to cancel while it downloads, have the map unzipped and installed when it finishes, and delete it afterwards.

In SettingsActivity.onCreate the screen finds vectorDownloadButton and calls isMapHaveUpdate(), which decides whether an update is on offer. It never gives the button a click listener, so nothing happens when it is tapped. DownloadButton.setMyOnClickListener sends clicks by owner type. The cancel branch stops RoutingActivity's downloadHelper or calls SuperOfflineMapActivity.stopDownload(). The start branch calls RoutingActivity.startVectorMapDownload() or hands off to the map fragment. SettingsActivity falls into neither branch, and it has no DownloadHelper to cancel with.

I'll make settings work like RoutingActivity, not invent a new path. SettingsActivity gets a public downloadHelper field and a startVectorMapDownload() method. DownloadButton gets a SettingsActivity branch for start and one for cancel, the cancel one calling downloadHelper.stopDownload(0). The method registers a MapForgeDownloadReceiver on the application context, listening for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It builds the v3 URL by changing ".zip" to "-v3.zip" in the saved offline_map_url, begins download slot 0 as mapName + ".zip", and sets the button to "cancel". The receiver then starts the unzip and sets the button's next state, so no settings-specific completion code is needed. mapName comes from the offline_map_name preference with ".zip" taken out. The button's folder is the mobotex folder plus mapName + "-gh/", which is what delete removes. One thing to note: replaceAll reads ".zip" as a regex, so "." matches any character. That is probably harmless for real names, but I should keep it in mind. I should also check that registering a new receiver on every start doesn't leave stale ones that trigger twice.

A Robolectric test in MapDownloadTest should cover the whole flow. It installs an older map without its graph and sets the server map date so no update is offered. It opens SettingsActivity and clicks the button, expecting "cancel". It completes one host download and expects "delete". It runs UnZipService and checks that the -gh folder has files. A second click should remove the folder and bring back "startDownload".